The helper classes that `RegisterPhoneActivity` wires up have numbered names: `RegisterLoginClickListener2`, `RegisterLoginCallback2` and `QqAuthListener2`. These names do not say what each class does. A reader has to open every class to learn that one starts the QQ login, one handles the send-code reply, and one receives QQ profile info. The classes should be renamed for their roles, and their behaviour should stay exactly as it is.

Right now the activity attaches `RegisterLoginClickListener2` to `qqLayout`. It passes `RegisterLoginCallback2(this, phone)` as the callback for the `SEND_CODE_URL` post. Inside the QQ login listener, once the Tencent token is saved, it passes `QqAuthListener2(this)` to `getPlatformInfo`. The "2" suffix is unclear, and it makes the send-code callback look like another login callback. It also makes the QQ click listener easy to confuse with `RegisterLoginClickListener`, which sits on `tv_login`. I'll rename the three classes to `RegisterQqLoginClickListener`, `RegisterSendCodeCallback` and `RegisterQqAuthListener`. I won't merge or restructure them. A pure rename keeps the risk low: the constructors, fields and call order stay identical.

Other code refers to these types, and each reference has to follow the new names. `LoginRedirectListener` holds the send-code callback as a field and takes it in its constructor, so it changes with the rename. I still need to search the package for any remaining references to the old names. A test can pin down that tapping the QQ layout still starts the QQ login. It should also check that a send-code reply still carries the plain phone number through to the login redirect.